Parcelling the payment entities, OrderEntity among them, does not go through the project's shared ParcelCreator reader. Each entity needs its own writer and a CREATOR that reads fields back in exactly the order they were written. That way a value survives a round trip through a Parcel unchanged, including null optional strings, and the reader stops exactly where the writer ended.

OrderEntity is a Moshi-annotated data class that implements Parcelable and still carries the Parcelize import. Its Parcel layout is not spelled out beside the reader that is supposed to consume it. The shared reader, ParcelCreator, picks its layout by an integer id, and OrderEntity's layout is probably id 3. That needs confirming against ParcelCreator's case for 3. I plan to give the class an explicit writeToParcel and a @JvmField CREATOR set to ParcelCreator(3), cast with an unchecked suppression. I prefer that to leaving the layout implicit, because one reader across all entities only works if every writer matches it field for field. The sibling entities get the same treatment with ids 0, 1, 2, 4 and 5.

Edge cases: cardId, fee, payAt and appRemark can be null, and writeString handles null. appId, userId, status and isCallback go out as ints. The order has to follow the constructor, ending with createdAt. The test should write each entity with writeParcelable and append a sentinel int. It then checks that readParcelable returns an equal value and that the sentinel reads back, which proves the reader stopped exactly where the writer did.